The feed screens for the class community, the education experts and the medical experts, and the expert fragment, use names that say nothing or mislead. In ClassCommunityActivity a method called isVisible returns nothing and shows or hides the publish button. The response page is held in a variable called news. Loop items and like results go by an and b. The expert fragment has a misspelled lienar_circle and methods named hd, getLB and addView. These names make the code hard to read and review. They should be renamed to say what they do, with behaviour left exactly as it is.

In ClassCommunityActivity, isVisible(boolean) is really a setter. When the flag is true it shows the right-hand button and sets its text to "发布". It is called with bean.isStatus() when the feed loads, so the name reads like a query while the method changes the UI. The MicroBlogBean from bean.getData() is called news, yet it is a page holding getTotalpage() and getPre(). In the like handler the Zan payload is b, and in both the like and favourite loops each MicroBlog is an. None of these names says what the value holds.

I'll rename the method setReleaseVisible, since it sets the visibility of the release (publish) button. news becomes pageBean, b becomes zanData and an becomes blog. I thought about rewriting the loops, since datas.get(i).setCount re-fetches an item the loop already holds as blog. That would be a behaviour-neutral edit, but it mixes two kinds of change, so I'll keep this to renames only. The doc comment on the setter already describes it correctly, so it stays.

The same naming pattern appears in EducationExpertActivity and MedicalExpertActivity, and in another activity that also has isVisible. I'll rename those too so the screens stay consistent. ExpertFragment has the misspelled lienar_circle field, which becomes linear_circle. hd() becomes showCarousel(), getLB() becomes getCarousel() and addView(int) becomes addTips(int). addView also shadows a familiar framework name, which adds confusion. Every comment that mentions the old names has to be updated with them. Each method is private, so its callers should all be in the same file, but I still need to search the project to be sure nothing else refers to them.

The edge cases must survive unchanged. totalPages is still updated before the empty-items check. The null-id comparison in the loops still throws, and the favourite state still depends on the exact message "收藏成功". A test should pin down three things: the publish button shows when status is true and hides when it is false, totalPages updates on an empty page, and the like count comes from the server value for every matching id. All of this should behave the same before and after.